The resize flags in Dialog are named for the wrong axis, which misleads anyone reading or changing the resize code. The flag set when the user drags the bottom edge is called the X flag, yet it changes the height. The flag set for the right edge is called the Y flag, yet it changes the width. A comment in the drag handler even has to warn that the axes are swapped on purpose. Resizing already works correctly. What is wanted is naming that says which edge is being dragged, so the code reads plainly and nobody "fixes" the apparent swap into a real bug.

Right now, pressing the mouse in bottomResize sets resizeX true and resizeY false. Pressing in rightResize does the reverse, and cornerResize sets both. During a drag, resizeX drives resizeOffset.y and the height, while resizeY drives resizeOffset.x and the width. The state notification sends 7 when both flags are set, 3 for resizeY alone and 2 for resizeX alone. So the behaviour is consistent. Only the names are misleading, which is why a comment had to explain that the axes look swapped.

One fix would be to keep the axis-style names and swap their meaning, so resizeX means "changes width". That would force me to swap every assignment in the three press branches and every use in the drag code, and one missed spot would invert a resize. Naming the flags after the edge, resizeBottom and resizeRight, matches the regions they come from (bottomResize and rightResize). Each assignment stays where it is and only the identifier changes. The mapping then reads correctly on its face: resizeBottom changes height, resizeRight changes width. I'll rewrite the drag-handler comment to say the names match their edges, and update the Javadoc on both fields to name the edge and the dimension it changes.

Behaviour must stay identical. The bottom edge still sends state 2, the right edge state 3 and the corner state 7. The clamping that follows, minimum size first and then the cap against the root area and margins, is untouched. The nearby comment noting that state 0 is never sent from this branch also still holds. Because the fields are private, the rename should stay inside this class. I still want to search the file for any other reads of resizeX or resizeY, for example in release handling or cursor selection, that fall outside the regions I'm editing, so none are left behind.

A test should pin down the mapping, because that is what a careless rename could break. Pressing in the bottom region and dragging diagonally should change only the height and send state 2. Pressing in the right region should change only the width and send state 3. Pressing in the corner should change both and send state 7. It should also check that the minimum-size clamp still applies to whichever dimension is being resized.